The incoming-call screen's onCreate passes bare integers to addFlags and requestWindowFeature, so nobody can tell what the window is set to do. The same value recurs in other call screens. The code should say what it means, and behaviour must not change.

Right now Callin_5_0Activity.onCreate calls getWindow().addFlags(6815872) and then requestWindowFeature(1) before setContentView. Working it out, 6815872 is exactly the OR of four WindowManager.LayoutParams flags: FLAG_KEEP_SCREEN_ON (128), FLAG_SHOW_WHEN_LOCKED (524288), FLAG_TURN_SCREEN_ON (2097152) and FLAG_DISMISS_KEYGUARD (4194304). Feature 1 is Window.FEATURE_NO_TITLE. I'll spell these out as the named constants ORed together and import Window and WindowManager. The sum is unchanged, so behaviour is too. I'm keeping the existing order, with requestWindowFeature still ahead of setContentView, since it must run before the content is set.

A shared helper for this flag set is tempting, because CallinActivity_44, Answer_5_0Activity and AnswerActivity_40x carry the same literal. I'd rather keep each replacement inline and mechanical for this cleanup. The home-screen intents that use 270532608 get the same treatment, because that number equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A test should launch the activity and assert that the window attributes carry all four flags and that there is no title bar.